When a workbook is built from a PDF page, images that were drawn under a clip are not cut to that clip. The clip helpers in this class never manage to work on the page images the extraction hands them, so the cropping either fails or does nothing. The result is that images in the workbook show parts the page hid and sit at the wrong place or size. A clipped image should come out cut to its clip. Its bitmap should keep only the visible pixels, and its position and size should be the visible part on the page, so the workbook places it correctly.

The scaling and clipping helpers here treat every element as an ImageElement. They call TypeCast.as(element, ImageElement.class) to get the bitmap through getSourceRect, to draw it at full size onto a canvas, and then to swap in the clipped bitmap with setImage. They also call clipRect and setDirty on that cast. The elements that the workbook extraction passes in are ImageState objects, which are PdfElement2 subclasses and not ImageElements. So the cast probably yields null, and the first getSourceRect or getColorModel call fails. That means no image drawn under a clip ever gets cut.

The bitmap, dirty flag and clipRect logic sit on ImageElement, which is an iterator over raw image data and is the wrong place for them. I could wrap each ImageState into an ImageElement before the helpers run, but then the result would have to be copied back, and ImageElement's clipRect shifts its own private matrix rectangle, which the workbook never reads. It is simpler to move those members onto ImageState and point every cast in the helpers at ImageState.class, then drop the unused fields and methods from ImageElement.

On ImageState, getSourceRect returns the image directly when it is already a PdfBitmap4 and otherwise builds a PdfBitmap4 from the Image2. setImage already exists there. clipRect should set the element's clip bounds rather than a separate rectangle. setMatrixElements should go through setMatrix, because the helpers read getMatrix()[0] and [3] and take their absolute values to scale the clip rectangle. The separate matrixElements field and the unit-square getBounds then have no reason to exist. hasBounds changes meaning: it becomes true only once the helpers have marked the image dirty, so the workbook uses the bounds only for a cut image. I still need to check that PdfElement2's own getBounds reports the clip bounds, and that any other callers of the removed getBounds or of the ImageElement members are adjusted.

The helpers keep their existing guard, so the full bitmap is drawn only when both sides are between 1 and 10000. Anything outside that range still skips the path. A flipped matrix with a negative a or d is handled by the Math.abs calls. An image whose Image2 is not a bitmap relies on the PdfBitmap4 conversion in getSourceRect.

A test should build an ImageState the way the extractor does. That means an origin, a pixel size, a matrix of scale 2 with an offset, and a clip that covers only part of the image. It should run it through clipAndDrawScaled and check four things: the element is collected, its x, y, width and height equal the java.awt intersection of the placed box with the clip, hasBounds is true with bounds matching that intersection, and the resulting bitmap's pixels match BufferedImage.getSubimage of the same source. The canvas is the platform's, so the test needs Robolectric with native graphics.